Many screens report their outcome to the caller with raw result codes such as 0 and -1 passed to setResult. A reader then has to remember, or find a comment saying, that 0 means cancelled and -1 means OK. The code should state those outcomes by name, so intent is clear and comments cannot drift from the code.

In ScrollDismissListener, the scroll handler closes FlurpActivity in two cases: when scrollY equals the scroll view's top padding, and when a nonzero scrollOffset has been reached or passed. Both paths call setResult(0) and then supportFinishAfterTransition. A comment is needed to explain that 0 is RESULT_CANCELED and that the FlurpFragment click path uses -1. The same raw -1 appears in many other callers, such as menu "done" listeners, pickers and network callbacks. I will use the framework's named constants Activity.RESULT_CANCELED and Activity.RESULT_OK. I won't add local constants, because the platform ones already carry this meaning and any activity subclass inherits them.

The values stay the same, so callers' result handling does not change. The only extra work is the android.app.Activity import and shortening comments that only translated numbers, while keeping the ones that explain behavior, such as the cancel-versus-OK contrast with FlurpFragment. A test could check that both dismissal paths still deliver RESULT_CANCELED and that the fragment click still delivers RESULT_OK.